The SaaS provider class has fallen out of step with the code around it. The service interface now declares the Alexa authorization-code call with the newer Alexa link-request type, and the provider still implements it with the old type. It still reaches account and request-id data through the old provider manager rather than the service-provider accessors the rest of the app uses. It also calls response-mapper helpers by names that don't say what they return. I want the provider to compile against the current interface and helpers, with the same behaviour as before.

The provider is mostly thin glue. Each call builds a request, sends it, throws BusinessException(9) when the response or its data is null, and hands the rest to ResponseMapper. The PTZ move call is different. It gets its request id from ProviderManager.getRequestProvider(), and it gets the username and password for a direct client from ProviderManager.getAccountProvider(). fetchAuthorizedCode takes an AlexaLinkUrls argument, but the argument never reaches the GetAuthCode request, and the timeout stays at 30000 ms.

The build breaks at the interface. ISaasService now declares fetchAuthorizedCode(RequestFromAlexa), so the override here has to take RequestFromAlexa, and the AlexaLinkUrls import goes away. RequestFromAlexa is a plain serializable holder for the query parameters of the Alexa link: client id, response type, state, scope and redirect URI. The provider still ignores the argument, so only the signature changes. I'll keep the parameter name and the comment saying it doesn't reach the request. Wiring those fields into GetAuthCode is a separate decision.

For the PTZ path I'll move to ServiceProviders, which the neighbouring code already uses for app, account and message providers. I'll read the request id from getStatisticsProvider().getRequestId(), and the credentials from getUserProvider().getUsername() and getToken(). Keeping a small ProviderManager shim would be less churn here, but it would leave two ways to reach the same data, and the import is dropped anyway. Before I rely on getToken() as the password, I need to confirm it returns what getAuthPassword used to return for both kinds of account. The "token/" handling depends on that. When the username starts with "token/", the client authenticates as "uuid\" plus the rest of the name; otherwise it uses the plain name. That rule stays, and so does the port-443 check that picks the secure connection. A null username would still fail at startsWith, as it does now. I won't change that here, but I'll note it.

The mapper calls are renames to names that say what comes back. toLinkageMessages becomes toUniLinkageMessageInfos, toRecordInfos becomes toLocalRecordInfos, and convert becomes convertByJson. map2List, which produces device detail info, becomes toDeviceDetailInfos, and toLoginUserInfo for the LoginLorex response becomes toLorexLoginUserInfo. One needs care: the method around line 4131 returns through toPresetActionConfig, but its data is probably a share list, so toShareInfoList fits better. I'll check the declared return type and the mapper's signature before trusting the new name. The unchecked List<String> cast on the Gson conversion stays, so a wrong element type still shows up only when an element is used.

Other places need to agree. ResponseMapper has to offer exactly these method names with the same parameters, including the search params passed alongside local records. ServiceProviders has to expose getStatisticsProvider() and getUserProvider(), and this class needs access to ServiceProviders; I'll check its imports. Any remaining callers of fetchAuthorizedCode or AlexaLinkUrls elsewhere need a look, because the interface has already moved.

For tests, a compile against ISaasService is the first gate. Beyond that, I want a PTZ test with a stubbed user provider. It should check that a "token/abc" username sends auth "uuid\abc" and a plain username is passed through unchanged, that the password is the token, and that the statistics provider's request id reaches sendRequestWithIdAndTimeout together with the timeout. I also want mapper tests showing that each renamed helper gives the same output as before, including an empty linkage reply. Finally, a test should show that fetchAuthorizedCode still sends a 30000 ms timeout whatever RequestFromAlexa holds.